When a paged list in the store app loads another page, such as card batches, shop flow, cash-out records, device faults, recharge plans, communities or a community's devices, the new rows should be added after the rows already shown. The list should not redraw as a whole. Today it probably redraws everything, which can jump the scroll position and drop row animations while the user scrolls.

The card batch list adds a further page through CardBatchAdapter.addData. I expect it appends to its backing list and then probably calls a full data-set-changed notification. That makes the RecyclerView rebind every row instead of animating in only the new ones. The same shape probably repeats in FlowAdapter, WithdrawAdapter, FaultListAdapter, RechargeDiscountAdapter, CommunityListAdapter and DeviceListAdapter, so I am fixing them together. Each addData should report an item-range insertion that starts at the old size and covers the appended count. I am not rewriting these adapters on DiffUtil, because a plain append only needs the range notification and leaves their current structure as it is. Loading the first page or refreshing still replaces the list, and that path keeps its own notification.

For tests, I want a shared helper in the test base, probably called secondPage. It attaches a recording observer, loads a first page of two rows, runs the given append and returns what the observer saw. An insertion of 2 rows at position 2 then reads "[inserted 2+2]". The items are nulls and the adapters get a null listener, or a no-op one for RechargeDiscountAdapter, which needs an ItemActionListener. So addData must not dereference items or the listener; it should only touch the list and notify. The assertion should also fail if an extra full "changed" event slips through.